In Board, the ball-spawning helper returns the index of the slot it filled, or -1 when no slot is free. Callers appear not to use that result. Simplify the helper so it returns nothing. The dead return value misleads readers and should go, while spawning behaviour stays the same.

Right now addBall scans slots 0 through 8, fills the first free one with position and velocity, and resets that slot's GameScreen.trailX and trailY arrays to fresh six-element buffers. It then returns the slot index, or -1 if every slot is taken. The only caller in view is the launch-from-paddle call, and it discards the result. Keeping an int return implies callers might check for -1 or use the index, which probably nobody does. I still need to confirm that addExtraBalls and any other callers also ignore it.

I could keep the int and start checking it, but nothing needs the index. Making the method void is the smaller and more honest change. When slots are full the ball is still silently not added, exactly as today. Since it is private, only this class has to compile against the new signature. A test should check that spawning fills the first free slot and that a full set of slots leaves state unchanged.